The add-bank-account presenter still imports its view, bank-account model, data manager and base presenter from short, stray packages such as bankaccount, core and presenter. The rest of the presentation layer is moving to the app's real au.com.rentanex packages, the shared API data manager and the activity presenter base. This screen should follow the same structure so it builds against the same dependencies as its neighbours. Adding a bank account, with or without PII, and removing one must behave exactly as before: close the screen on success, show the error otherwise.

AddBankAccountPresenter is an abstract generic presenter over an AddBankAccountView. Its constructor takes a data manager, a RegionManager, a StripeRestService, a RuntimeConfiguration and a RemoveDisbursementMethodFeature. It creates Stripe tokens and passes them to dataManager.addPaymentMethod, with piiTokenId set to null on the plain path and to the PII token's id on the PII path. It removes an existing disbursement method through deleteDisbursementMethod, or else calls view.openUrl(MAIN_WEB_PAGE_URL). Each of these subscribes through a static helper on DataManager, either ResponseObserver.observerFor or CompletableCallback.observerFor, with closeScreen() on success and showError(it!!) on failure.

The trouble is where those types come from. DataManager comes from core, BasePresenter from presenter, and the view, BankAccountInformation and the remove feature from a bankaccount package. Sibling presenters are being moved to au.com.rentanex.data.managers.ApiV2DataManager and au.com.rentanex.ui.base.presenter.ActivityPresenter. If this one stays on the old names, it either stops compiling once those packages go or keeps a second data manager and base class in use.

So I am making this a package and type move and leaving the logic alone. The view and BankAccountInformation come from au.com.rentanex.ui.functionality.addbankaccount. RemoveDisbursementMethodFeature comes from disbursement.method. The constructor parameter becomes ApiV2DataManager and the superclass becomes ActivityPresenter<V>. The three subscribe calls switch to the nested helpers on ApiV2DataManager. The other presenters are moving to RequestSubscriber.create and CompletableRequestSubscriber.create, but I am keeping observerFor and the ResponseObserver and CompletableCallback names here. Those calls take lifecycleProvider(), which RequestSubscriber.create also takes in ReviewCancellationReasonPresenter, so switching would change their names but not that argument. I still need to check that ApiV2DataManager actually exposes ResponseObserver.observerFor and CompletableCallback.observerFor with the same signatures. If it does not, this file will not compile and I will have to move to the new subscriber API after all. RegionManager and RuntimeConfiguration stay in core.

Other things need a look. ActivityPresenter must provide lifecycleProvider(), view and whatever closeScreen and showError depend on, in the same way BasePresenter did. The concrete subclasses, and whatever DI module builds them, must now supply an ApiV2DataManager. The NetworkError import probably stays relevant to the showError path. Any subclass that still refers to the old view package will also need its imports updated.

Tests should fix the behaviour, not the wiring. On the plain path, addPaymentMethod must get the bank token id and a null piiTokenId. On the PII path, it must get both ids. Success must call closeScreen and failure must call showError with the error. Removal with a present disbursement method must call deleteDisbursementMethod with its id and then closeScreen. The other branch must open MAIN_WEB_PAGE_URL. A compile check of the subclasses against ActivityPresenter and ApiV2DataManager covers the rest.